Several methods in MainActivity put a value into a local variable only to return it or pass it on in the very next statement. This happens in the phone-number lookup, the metadata channel lookup, the channel XML read, and the exit dialog's kill handler. The extra temporaries make short methods harder to scan and add nothing. The wanted outcome is the same methods with these one-use locals folded away, written more directly, with no change in what any method returns or does.

Right now the phone-number getter stores getLine1Number() in pNumber and returns it. The metadata lookup pulls info.metaData into a Bundle local before calling getString(key). The file-reading loop reads each line into a local and then appends it. The XML path builds a byte array, wraps it in a ByteArrayInputStream held in bais, and passes that to setInput. When it finds the "channel" tag it writes nextText() back into content and then returns content. The exit dialog's click handler saves myPid() in pid before calling killProcess. Each of these locals is used exactly once, on the next line.

I plan to inline each one and keep everything else as it is. I am not going to rework the logic around them, such as the ready()-based loop, the catch-all Exception handling, or the getBytes() call that uses the platform charset. Changing those could change behaviour, and this pass is meant to be cosmetic only. Two inlines need a closer look. Reassigning content in the XML branch was harmless because the method returns right away, so returning nextText() directly is the same. In the metadata lookup, a null metaData still throws a NullPointerException at the same call, and the existing catch still handles it. channel is still assigned before the return, so any later use of channel inside that method sees the same value.

Nothing outside this file should need to change, since no signatures change. There is no behaviour to pin down with a new test. At most, an existing test should confirm that getting the channel from metadata and from the XML still returns the same strings, and that a missing tag or missing metadata still ends up in the same fallback path as before.